Several editor lists (frames, patterns, colours, fonts, gradients, stickers, templates) attach their row-tap handler through a class with an unclear name, living in a foreign Material datepicker package, with fields named A and y. The handler should live with the app's adapters and have readable names, so the click routing is maintainable.

Right now, in ThemeItemAdapter, the frame rows and pattern rows each get a com.google.android.material.datepicker.v_2 built from the adapter, the position, and an integer kind (3 for frames, 8 for patterns). The other adapters use that same class with their own kinds. BitmapActionTarget casts the listener back to v_2 and reads its A field as the adapter and its y field as the tapped index. Nothing about that class belongs in a datepicker package, and the field names say nothing. I'll give it a home in app.adapter as RowClickListener, with fields listAdapter, position and kind and the same constructor order. The kind integers stay as they are, so each call site only changes the class name.

Every construction site has to switch over, and I'll drop the old imports. BitmapActionTarget's casts and field reads, plus the comments there that describe them, have to move to the new names. Otherwise that cast fails at runtime once the adapters start handing out the new type. The onClick switch has to keep the same behaviour for each kind. For example, kind 3 clears the frame at position 0 and loads from "frames/" for any other position. A test should tap a frame row and a pattern row and check that selectedIndex updates and the right branch runs.